Error codes such as "129903" are hard-coded as bare strings wherever an ErrorMessage is built, here and across the notification handlers and common utilities. Nobody can tell what a code means or where else it is used. The codes should be named and defined in one place, so they stay consistent and readable.

In BaseHandleImpl, getUserMotoDtoByEsnFromRedis catches any exception, logs "getUserMotoDtoByEsnFromRedis failed!", and throws a NotificationMessageException. That exception wraps an ErrorMessage built from the literal "129903". The other handlers do the same with their own literals, for example "121201", "121001" and "120701", and so do the common utilities. I want a named constant instead of the literal. The notification module has its own code space (the 12xxxx values), so it probably gets its own constant holder under notification.common, alongside NotificationConstant. The common module's 100xxx codes would then live in a common-level holder. Here I reference USER_MOTO_INFO_GET_FAILED and import the notification MessageCodeConstant.

The key risk is the value. USER_MOTO_INFO_GET_FAILED must resolve to exactly "129903", or the message lookup and any client that keys on the code will break. A small test should assert each constant's string value, and the message properties still need a look to confirm every code has an entry. No behaviour should change, only where the code is defined.